The webservice wrapper methods name their string argument `latiudelong`, a misspelled name that suggests a latitude/longitude pair. It actually carries a video id, URL, client id or access key. The parameters should say what they really are, so callers don't pass the wrong thing.

In `Callingwebservices1.getmydailymodel`, the string parameter `latiudelong` goes straight to `webservices.getmydailymodel`. That call fetches a `MainDailyModel`, so the value is a video identifier, not coordinates. The same misleading name appears in six other wrapper classes. I'm renaming each one to match what it actually holds. Here that is `videoId`, the same as the Vimeo wrapper. Elsewhere it becomes `url`, `clientId` or `apiAccessKey`.

This is a pure rename. The type, position and forwarding of the argument stay the same, so behaviour shouldn't change, and existing callers compile as they are. I'm renaming rather than adding a new overload because a second entry point would leave the confusing name in place.

A test only needs to pin down that the argument reaches `webservices.getmydailymodel` unchanged. The existing success path, which calls the checker on a 2xx, should keep working.